The daily reminder has two problems. If someone picks midnight (hour 0), the screen forgets it and falls back to 9:00 the next time it opens, because an hour of 0 looks the same as "nothing saved". And if the chosen time has already passed today, the reminder fires at once instead of on the next day. The stored time should be honoured even when it is midnight, and the first reminder should always land within the coming day.

Right now NotificationActivity reads hourvalue and minvalue through dbHandler.percentData and applies them only when hourvalue>0. A saved hour of 0 is skipped, so hour and minute stay at their defaults. The real question is whether an "Hour" row exists at all. So I count the rows in MyDBHandler.PLAN_TABLE_NAME whose MyDBHandler.COLUMN_PLAN_NAME equals "Hour", using DatabaseUtils.queryNumEntries. This leaves percentData alone and doesn't need a sentinel value. I should still check that percentData returns 0 rather than throwing when a row is missing. I also need to be sure the handler writes "Hour" into that column. The test inserts it through addPercent with a Player, which suggests it does.

For the trigger, the Calendar is set to today at hour, minute, second and millisecond. A past time then makes the repeating alarm fire right away. If that moment is before now, I add one day. That keeps the first trigger strictly in the future and no more than a day ahead.

The existing test that checked the trigger was today has to loosen. It should assert the trigger is after now and within AlarmManager.INTERVAL_DAY. A new test should save a time one minute in the past, start the activity, and check that the next scheduled alarm meets the same bound.